In WebViewActivity, the `@BindView` annotations on `content` and `tikActionBar` carry no view ID, so ButterKnife cannot tell which views to bind. The screen's layout views should bind to the correct IDs, so the web view container and title bar are wired up and the project compiles cleanly.

Right now both fields in WebViewActivity are annotated with a bare `@BindView`, with no resource ID. The annotation needs an ID to mean anything, so the fields are never tied to a view. The generated WebViewActivity_ViewBinding already looks up R.id.content as a required view and R.id.tik_action_bar as optional. The annotations should name those same IDs, so I'll import com.prisalin.scanner.R and use R.id.content and R.id.tik_action_bar rather than raw integer IDs. Symbolic references stay correct if resources are renumbered, and they match how ItemSetting and ResultBottomPopup are written.

The binding class also needs an `unbind()` override to satisfy `Unbinder`, and it should use ButterKnife's own `Utils` helpers. `tikActionBar` stays optional, so code that reads it must still handle null. A test should check that `content` is non-null after binding and that a layout without the title bar binds without throwing.